Across the web view screens, the full-screen popup activity gates its WebView and cookie setup on raw API-level integers such as 11, 14, 16, 19 and 21. A reader has to remember which Android release each number stands for, and the same magic numbers are repeated in several activities. The wanted outcome is that every version check names the Android release it depends on. Behavior on every device must stay exactly as it is today, including the cookie sync handling in the pause and resume callbacks. This makes the checks easier to audit and keeps lint quiet.

AtvWebViewFullPopup currently compares Build.VERSION.SDK_INT against bare integers in several places. It uses hardware layering at 19 and up and software layering below that. It calls CookieSyncManager.createInstance below 21. It sets text zoom when the level is greater than 14. It turns on motion-event splitting, file access and zoom support at 11 and up. Inside that block it allows file access from file URLs at 16 and up. The onPause and onResume callbacks stop or start CookieSyncManager sync below 21. Nothing here is broken. The problem is readability and consistency, because the same numbers are scattered across many web view activities.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. Each operator stays exactly as it is. Keeping the strict "> 14" matters, because switching it to ">= ICE_CREAM_SANDWICH" would start calling setTextZoom on API 14 itself. That would be a behavior change, and this is meant to be a pure rename. I am also not removing the checks that are probably dead because of minSdk, and I am not moving CookieSyncManager into a shared helper. Both are reasonable follow-ups, but they widen the change beyond a no-op.

The same substitution is needed in the sibling classes. AtvWebCommonBackbtn, AtvReAgreeHome, AtvWebPopupDialog, AtvWebViewNiceAuthPopup, TongWebViewClient, AtvWebWakeUp and WebViewChromeClient all need it, and the @TargetApi(24) and @TargetApi(23) annotations become N and M. Build is already imported here, so no new imports are needed. Since these constants are compile-time ints with identical values, there is little to test. At most, a build and a quick lint pass should confirm that the output is unchanged and that no comparison operator was altered.